When the user leaves the book price detail screen while a price is still pending, the 4-second polling timer keeps sending requests and posting results to a screen that no longer exists. Polling should stop whenever the activity is destroyed, not only at the existing stop points.

Right now, when the price is not yet available, the activity starts a Timer that fires TimerTaskClass every 4000 ms after a 4000 ms delay. It is cancelled only in three places, at lines 207 and 307, and in the method that navigates to the index via NaviLoginHelper. If the user backs out any other way, nothing cancels it. Each tick keeps firing requests, and their results probably still reach the handler after the activity is gone. That leaks the activity and wastes network calls.

I'll override onDestroy to cancel the timer if it is non-null and to clear pending messages on handler with removeMessages(0). Message 0 is probably the only one used, but I should check. Doing this in onDestroy rather than onPause keeps polling alive while the screen is only briefly covered. Calling cancel on an already-cancelled Timer is harmless. I'll update the scheduling comment to list onDestroy as a stop point. A test should finish the activity mid-poll and confirm that no further requests or handler callbacks happen.